Calendar events for PDP todos and activities always go into the device calendar with id 1, and updates and lookups also assume id 1. That calendar may not be the right one on a given device. The calendar id should be set in one place so every calendar operation uses the same value.

Right now AddPDPTodoActivity builds a ContentValues for the new event and puts a literal 1 under "calendar_id". AddActivityActivity does the same. EventManager hardcodes "CALENDAR_ID =1" in the update where-clause and "calendar_id = 1" in the deleteAll query. These copies are independent, so changing one without the others would leave events that later updates or queries cannot find. I want one shared value, Constant.CALENDAR_ID in the existing utility package, referenced from each site. That is simpler than passing the id through every call, and it leaves room to choose the id at runtime later.

Here I import Constant and use the constant where the event is built. The other inserts, the update filter and the deleteAll query change to the same constant, and any remaining literal 1 elsewhere still needs a look. Several comments still say "calendar 1" and should probably be reworded. A test should check that an event inserted from either screen can then be updated and listed by EventManager under the same calendar id.